The OpenShift cloud account always connects to the broker from the library's global configuration rather than the server stored in the account, so an account for another broker cannot be used. The account settings page also has no way to list the domains an account owns. Today connecting with no domain chosen reports "Domain  not found" as an error. The account should connect to its own configured server, and it should be possible to connect without a domain and fetch the account's domain IDs so the user can choose one from a list instead of typing it.

Right now the connection is built with a libra server taken from `new OpenShiftConfiguration().getLibraServer()`, so whatever the account configuration holds is ignored. The configuration already has (or gets alongside this) a `getLibraServer()`, so I read the server from `config` instead, and drop the `OpenShiftConfiguration` import. The client library also moves the `LatestVersionOf` class to a `cartridge.query` package, so that import changes. The connection code probably no longer throws `IOException` under the library version this builds against, so I remove that catch and keep the `OpenShiftException` one. It is worth confirming no other checked exception now escapes.

The domain check throws whenever `hasDomain(domainName)` is false, and that exception is only there so the catch routes it to the error handler. The settings page needs to connect before a domain is picked, with an empty domain, just to load the list. So I skip the throw when the domain is the empty string and pass a null `IDomain` to `OSApiTaskProvider` in that case. A non-empty, unknown domain still reports "Domain ... not found". I have to make sure tasks that do need a domain are not run against this null domain. Only the listing task should run then. The task provider probably hands the domain straight into `doPerform`, so I should check how `ApiTask` behaves with a null one.

For listing I add `getAvailableDomains()` as another `ApiTask` that ignores its domain argument and collects `getId()` from the user's domains into a String array. Going through the task provider keeps error reporting in line with the other operations. The interface `OSCloudAgent` needs the new method. A test should pin down that a configured account loads its domains in order, for example "dev" and "test". It should also check that applying the chosen one keeps the broker URL as the libra server, and that an empty domain connects without an error.